The hero-creation screen handles achievement types and skill positions with bare numbers. It uses 5 and 6 for the HP and MP achievements and 5 for the index where the role skills end. The same numbers appear in the achievement, skill and walk screens. If they drift apart, achievement targets or skill limits for a new hero end up wrong without anyone noticing. We want each of these values defined once and referred to by name, so every screen agrees on what an achievement type or the role-skill count means. The behaviour of creating a hero must stay exactly as it is.

When a hero is created, AddNewHero runs the same block in three places. It loops over heroAchieveList and switches on getType(). For type 5 it sets countNeed to (int)(hpLimit*1.5), and for type 6 it does the same with mpLimit. It then loops from index 5 to skillList.size() and calls setPlusLimit(50) on each heroSkillList entry. The comment says this starts from the sixth skill, so index 5 is where the role skills stop. The code works, but these numbers are unexplained, and the same 5 and 6 are meanings shared with other screens.

I am putting named values on Constant: ACHIEVE_HP, ACHIEVE_MP and HERO_SKILL_ROLE_NUM. I use them here and in Achievement, SkillActivity and Go. Achievement's upgrade switch covers the whole type range, so it gets the rest of the achievement names too. Go also gets a name for its notification id. A Java enum would be tidier, but the types come from stored integers on HeroAchieve and switch statements use them directly. Static final int constants keep the switch labels legal, because they are compile-time constants. They also avoid any change to storage or conversion code. I am not pulling the three duplicated blocks into a helper yet. That is a separate refactor, and keeping this change a pure substitution makes it easy to check.

The key edge case is value equality. ACHIEVE_HP must be 5, ACHIEVE_MP must be 6, and HERO_SKILL_ROLE_NUM must be 5. If any differ, every switch label still compiles, but it would quietly hit a different achievement type or move the first skill that gets the 50 limit. The constants also have to be declared static final with constant initialisers, or the case labels will not compile. I should search for any remaining literal uses of these type numbers, or of a bare 5 used as a skill count, in the other screens still to be changed.

A test should create a hero of each role and check three things. The HP and MP achievements get countNeed equal to (int)(limit*1.5). Every skill from index 5 on has plusLimit 50. The first five role skills keep whatever limit they had. That check confirms the renamed values are the same as the old numbers.